The camera permission screen refers to AndroidX classes and methods by short, meaningless names: an interface b_2, a helper e_2.q, and an action bar call n. Nobody reading it can tell what it does, and it breaks against the real AndroidX API. It should use the readable library names, the same way the app start and map fragment screens are being cleaned up, without changing any behaviour.

Today the activity implements b_2 and, in the permission result handler, asks e_2.q(this, permission_bit) before looking at grantResults[0]. In onCreate it calls ab.n(false) on the support action bar. The comments already explain the intent. When the check returns true, the screen finishes with the RESULT_CANCELED that onCreate set first, and an empty grant array leaves the screen open. So the check is ActivityCompat.shouldShowRequestPermissionRationale, and the interface is ActivityCompat.OnRequestPermissionsResultCallback. That is also the interface AppStartActivity now uses. ab.n(false) is probably setDisplayShowTitleEnabled(false), because the screen draws its own header text. I will confirm this against the layout and against other screens that hide the title.

I rename these in place rather than restructuring anything, for example moving to the Activity Result API. Keeping the rename mechanical keeps the result semantics unchanged: the empty-array branch, the RESULT_CANCELED default, and the rationale-then-denied ordering. The two separate imports become a single ActivityCompat import. The comment that names e_2.q also needs updating. Other screens with the same short names still need a look. A test should pin down three cases: a denied grant with no rationale, the case where the rationale check returns true and the screen finishes with RESULT_CANCELED, and an empty grant array that leaves the result as RESULT_CANCELED.